In IdoctusFragment, opening one of the in-layout alert overlays when it is already on screen (for example after tapping twice, or when a second trigger fires) crashes the app. Showing the alert again should not crash, and a single overlay should stay visible.

In three places the fragment builds or reuses an `alertDialog` view, wires its listeners and then calls `layPadre.addView(alertDialog)` without checking anything. After that it reads `layPadre.getHeight()` and sets a top padding of a third of that height. If `alertDialog` already has a parent, because the same instance is being shown again before it was removed, Android throws an IllegalStateException, since a child can't be added to a second parent. That is probably the crash. I'll wrap each add in `alertDialog.getParent()==null`, so an attached view stays where it is.

I'm not removing the view from its current parent first and then re-adding it: that would reorder children and cause a visible flicker, and skipping the add is enough here. The padding and listener setup still run either way. So a re-shown alert gets its listeners re-wired and its padding recomputed. If the parent isn't laid out yet the height reads 0. All three call sites need the same guard. A test should show the alert twice in a row and check that there's no exception and `layPadre` holds exactly one instance.